The view binding classes have been consolidated into one package, with names that now match their layouts. The contact search fragment now exposes its binding through a differently named accessor, and the search input field has a new name. The dialpad click listener still uses the old accessor, the old field name and the old dialog binding class, so the module no longer compiles. The listener needs to work against the current bindings. Every key, call, add-contact and search-dialog action should behave exactly as it does today, so that the dialpad is usable again.

The dialpad click listener switches on an index. Each digit case, plus `*` and `#`, rebuilds the fragment's number text as the old content plus the key. It does this through `fragment.getBinding().numberText` and then calls `onNumberChanged()`. One case opens a search dialog, but only when `hostActivity` is set and the typed text is non-empty. That case inflates `DialogBinding` and sets its root, cast to `ConstraintLayout`, as the content view. The call case copies the text into `MyContactsContentProvider.callNumber` when the text is non-empty. With multiple SIMs it then shows the SIM picker, and otherwise it uses slot 0. The default case logs the text length. When the length is non-zero, it fires an INSERT intent with the number as the "phone" extra.

The need comes from the binding reorganisation. `ContactSearchFragment` now exposes its binding as `getViewBinding()`, and the search input in that layout is `inputSearchNumber`. The dialog layout's binding lives in the `databinding` package as `ContactPickerBinding`. Other listeners are moving to the new names in the same way. The backspace handling in `DialogButtonListener` now reads `getViewBinding().inputSearchNumber`. `ContactCallClickListener` does its non-empty check against the same field. `ContactActionClickListener` imports its dialog bindings from `databinding`. This listener is among the ones still pointing at names that no longer exist.

I am going to do a straight rename and nothing more. I will swap the import to `databinding.ContactPickerBinding`, and I will replace every `getBinding().numberText` with `getViewBinding().inputSearchNumber`. I could instead add a `getBinding()` alias on the fragment, or keep a `numberText` shim, and leave this file alone. That would leave two names for the same view. It would also split the codebase, since the sibling listeners already use the new names. A single consistent name is easier to follow.

The point is that behaviour does not move. Keys still append at the end rather than at the cursor, so "12" still becomes "123". The dialog still needs both a host activity and non-empty text. It is still stored in `fragment.searchDialog` and shown through `getSearchDialog()`. `callNumber` is still updated only when the field has text; with an empty field it keeps its previous value. The add-contact path still sets `addingContact` before launching. I will keep every condition and ordering exactly as it is, and change only the references.

Some things still need a look. `ContactPickerBinding.root` must really be a `ConstraintLayout`, or the cast will fail at runtime rather than at compile time. `inputSearchNumber` must be the same kind of text view, so that `getText()` and `setText()` behave as before. The other imports, such as `ContactAdapter2` and `ContextKt`, stay as they are. I should also search the project for any remaining `getBinding().numberText` on this fragment, or for references to the old `DialogBinding`, since further files are changing alongside this one.

A test should press a few digit keys plus `*` and `#`, and check that the input reads them in order with `onNumberChanged` fired each time. With an empty input, it should check that the dialog case opens nothing and that the add-contact case launches nothing. With text present, it should check that the dialog inflates and shows. It should also check that the call path stores the typed number and takes the single-SIM branch when only one SIM is present.